The homebrew editors (spells, classes, class features, tool proficiencies) should paint their scrolling page and their spinners' dropdown popups with the theme's background colour. Text there is coloured for that background, so any other backdrop risks unreadable fields and lists.

In the spell flow, the test opens the editor from the picker's neutral button. It then fills the EditText fields and toggles classes, but it never checks what the editor's page or spinner popups are painted with. So if an editor keeps a default or layout-defined background, nothing catches text that clashes with it. Probably the editors themselves still need to apply the background from ThemeColors. That work sits outside this test file, as do the shared helpers: editorBackgrounds, which collects each NestedScrollView background and each Spinner popupBackground as ColorDrawable colours, and themeBackground.

In this test I assert, right after the editor opens, that the set of those colours equals the single theme background colour. Comparing sets means every scroll page and popup must match. One stray spinner fails the test. The cast to ColorDrawable also fails loudly if an editor uses some other drawable. The class, feature and tool editors get the same check.